The Robolectric tests boot the app in a state no real device would show it in. No manifest permissions are granted, so ACCESS_NETWORK_STATE for the MAS sender and INTERNET for Google Analytics are missing when the app starts. Analytics could also send real hits. The tests should start the app the way an installed device does, so their results mean something.

MASEventsTest, like its sibling suites, runs under @Config(application = NetworkStateApp.class). That application probably grants only the network-state permission. A device grants every permission the manifest requests at install, before newsApp.onCreate starts the MAS sender and Google Analytics. So the test app should grant the full requested-permissions list from the package info before calling super.onCreate. It should also put GoogleAnalytics into dry run, so no hit leaves the machine. Reading the list from the manifest avoids hand-listing permissions that drift out of sync.

I'm adding this as InstalledNewsApp and pointing MASEventsTest, NotificationPreferencesTest, PushNotificationsTest and the new AdsTest at it. Whether NetworkStateApp has other users, or can be deleted, still needs a look. If the package info lookup fails, that is a setup fault, so I'd throw an IllegalStateException rather than carry on without permissions. A test should pin down that the MAS events still reach the stub server with the broader grants. Separately, newsListFragment's equals call can hit a null current primary item, so I'm flipping the order of that comparison.